Password checks in settlement and card screens compare `pwdStatus` and `existPassword` against a bare `0`. Readers have to rely on nearby comments to know that `0` means "no password needed" or "no password set". These should be named shared values so the meaning is clear and consistent. Payment and card behaviour must stay exactly the same.

In the settlement screen, a card payment calls `pay.pay` directly when `response.pwdStatus == 0` and otherwise opens a `PasswordDialog`. Member payment does the same when `member.existPassword == 0`. The card info screen uses the same literal to grey out and disable `pwdBtn` and to choose the give-back path. The two fields mean slightly different things: one says no password is required, the other says the member has no password. So I want two separately named values in one shared constants holder that all these screens import, not one generic "zero". I won't add a per-class private constant, because that would scatter the meaning again.

Both named values must equal `0`, or every branch flips. The existing comments still describe the literal `0`, which is still accurate, so I can leave them. A test should confirm that `pwdStatus` 0 pays without a prompt and nonzero prompts. It should also confirm the same for `existPassword`, and that `pwdBtn` stays disabled for a no-password card or one that is not activated.